The Robolectric script launcher falls short on some flows. When the app finishes its own activity, the harness keeps treating it as alive instead of destroyed, which a real device would not do. Activities the app starts other than MainActivity, such as the permission request or the installer, sit unconsumed in the queue, and nobody can see that they were started. Typing always goes to the first text field even when a newer field, for example in a dialog, is the one in use. Flipping a switch fails when no switch overlaps the label's row. Scripted runs should behave like a device and report these launches.

The launcher reads script commands and drives the compose rule with them. Three helpers are involved: `closed()`, `idle()` and `flip()`. There is also the inline handler for "type". Right now `closed()` only checks whether `scenario.state` is DESTROYED. An activity that calls `finish()` under Robolectric does not reach DESTROYED by itself, so the script goes on as if the activity were still in front. Later intents can then be delivered through `callActivityOnNewIntent` to an activity that is already finishing. I want `closed()` to match a device. If the scenario is not yet destroyed, I read `isFinishing` inside `onActivity`. If the activity is finishing, I call `scenario.close()`, and after that I report whether the state is DESTROYED. The order matters here: `onActivity` must only run while the scenario is still live, which is why I check DESTROYED first.

In `idle()`, the loop calls `peekNextStartedActivity()` and only drains intents whose component is MainActivity. If the app starts any other activity, such as a permission request or an installer intent, the while loop stops at that intent. The intent stays at the head of the queue, and every MainActivity intent queued behind it is never handled. I am replacing this with a drain of everything through `generateSequence { app.nextStartedActivity }`. Each intent goes into a `when`. A non-MainActivity intent is printed as "started: $intent", so the script log shows what would have opened. An intent with FLAG_ACTIVITY_CLEAR_TASK still closes the scenario and launches a new one. Any other MainActivity intent is delivered as a new intent unless `closed()` says the activity is gone. An intent with a null component goes to the print branch, because a null `className` is not equal to MainActivity's name. I am updating the KDoc to mention the printing.

For "type", `onAllNodes(hasSetTextAction())[0]` picks the first editable node. When a dialog or a later field appears, the node the user is actually working with is usually the last one in the tree, so I am switching to `onLast()`. This is consistent with `tap`, which already uses the last match. If no editable node exists, the command still fails, as it does today.

`flip()` currently takes the first switch whose bounds vertically overlap the label's row. When the switch sits slightly outside the label's bounds, `indexOfFirst` returns -1 and indexing the collection fails. I am choosing the switch whose vertical center is closest to the row's center instead, using `abs` on `boundsInRoot.center.y`, which needs the `kotlin.math.abs` import. This always picks something when at least one switch exists. When there are none, `min()` throws on the empty list, which is still a clear failure. Ties go to the first switch, because `indexOf` returns the first match. I am keeping the window filter through the `isRoot` ancestor, and I am rewording the KDoc to say "nearest".

I considered a tolerance band for `flip` instead of the nearest switch. A band would need a magic number, and picking the nearest does not. For unknown activities, launching them is impossible and silently dropping them hides behaviour, so printing them is the right middle ground.

Tests should cover these cases. A script in which the app finishes itself should make later commands see the activity as closed. A permission request followed by a MainActivity intent should print the permission intent and still deliver the MainActivity one. "type" should reach the newest field. "switch" should work on a row whose switch does not overlap the label's bounds.